In the monthly sleep overview screen, the text formatted for the chart header is held in a local variable named `dateFormat`. The name reads as if it held a format pattern or formatter, when it actually holds the finished header text. This is a readability cleanup: the name should say what the value is, and the screen's behaviour should stay exactly the same.

In three places, `SleepOverviewMonthly` formats `calendarStartDate` with `df` and stores the result in a local final String called `dateFormat`. It then passes that string to `chart.getHeader().setText`. The three places are the setup code that creates the `TChart`, the month-navigation handler that shifts the calendar range before calling `displayChartData`, and `initCharts`. The value is never used as a pattern. It is the header label. The name `dateFormat` is also easy to confuse with the formatter `df` sitting next to it. I'm renaming the local to `header` in all three spots so it describes its role.

I'm keeping the scope small on purpose. Pulling the repeated format-and-set pair into a helper is tempting, since the code shows it three times. But that would change structure, and the goal here is only the name. Each variable is local and final, and one sits inside the inner handler, so renaming it can't clash with fields or captured variables. `df` and the calls on the chart stay as they are. Nothing outside this file refers to these locals. No test is needed beyond checking that it compiles and that the header still shows the formatted start date after switching months.